The size-formatting helpers that turn byte counts into readable strings such as "4.80", "1.50K" or "2.00M" spell out 1024, 1024 * 1024 and 1024 * 1024 * 1024 as bare literals over and over. That makes the unit thresholds and divisors hard to read and easy to mistype in one place but not another. I want the kilobyte, megabyte and gigabyte sizes written once, as named values, and used throughout these helpers. Every formatted result must stay exactly what it is today. This is part of a wider effort to remove magic numbers from the app.

Today `bytesToMb` divides by `(float) 1024` twice and rounds half-up to two places. The two string formatters compare the size against 1024, 1024 * 1024 and 1024 * 1024 * 1024 and divide by those same products to choose between the B, K, M and G suffixes. The first formatter has a B branch for values under 1024. The second returns "0K" for sizes under 5 and otherwise starts at K, so it has no B branch. The repeated literals carry no meaning on their own, and nothing guarantees that a threshold matches the divisor used in its branch.

I will give the class three named unit sizes, KB, MB and GB, and use them for both the thresholds and the divisors, so each branch reads as "less than a megabyte, so divide by a kilobyte". One snag: `bytesToMb` has a local float named `MB`, which would shadow the new constant and read confusingly next to it. I will rename that local to `megabytes`. I am using constants rather than a helper that picks the unit because that keeps the branch structure and the `DecimalFormat` handling exactly as they are, so the risk stays low. The gigabyte value, 1024 cubed, still fits in an int, so its type causes no overflow either way. The casts to `double` and `float` before dividing keep the arithmetic the same.

Nothing outside these methods needs to change, because only the spelling of the numbers moves. Tests should pin the boundaries. In the first formatter, 1023 stays in bytes and 1024 becomes "1.00K", and the same holds at the megabyte and gigabyte edges. The second formatter should still give "0K" below 5 and "0.50K" for 512, and 5037669 should still give "4.80" from `bytesToMb`.